The billing proxy around the in-app billing library calls `BillingProcessor` methods with single-letter names such as `a` and `c`. It does not line up with the library's documented API and is hard to read. The settings screen now creates and starts this proxy itself. The proxy needs to use the library's real, named methods so the screen can start billing, check state, purchase and handle activity results.

Today `start` checks service availability through the static `BillingProcessor.a(context)`. `isInitialized` calls `c()`, and `isPurchased`, `handleActivityResult` and `purchase` all go through overloads of `a` that differ only in their parameters. What each of these does is unclear from the name, and the overload choice is easy to get wrong. I'm replacing them with the library's named calls: `isIabServiceAvailable`, `isInitialized`, `isPurchased`, `handleActivityResult` and `purchase`. The `onProductPurchased` override should probably take a non-null `productId`, to match how the handler interface declares it. I'll check that the object it forwards to accepts a non-null `String` there.

The null-safe shape stays as it is. Every query still returns false when `billingProcessor` was never created, and `start` still returns false when the service check fails. I could move this class onto the newer `BillingClientProxy`, as the ad manager now does. But `SettingActivity` still implements `BillingProcessor.IBillingHandler` and builds this proxy directly, so a rename is the smaller fix. Tests should pin down that every query returns false before `start`. They should also check that `onProductPurchased` forwards its arguments unchanged to the registered handler.